Several binder classes import androidx.viewbinding.ViewBindings under the alias CommonUtils and then call CommonUtils.findChildViewById throughout. That name suggests some generic project helper rather than the AndroidX ViewBinding utility, so a reader has to go back to the import to learn what is actually being called. I want these binders to refer to ViewBindings by its real name, consistently across the binder files that use it, with no change in behaviour: the same lookups in the same order, the same casts and the same missing-view handling.

Right now this binder, the one whose target is PdpSustainabilityCertificatesItemBinding.bind, imports androidx.viewbinding.ViewBindings as CommonUtils. It then runs a chain of nine nested findChildViewById lookups against the root view. Before each lookup it sets missingId to the id about to be fetched, starting at 2131362929. The typed lookups cast the result to LinearLayout?, TextView?, ImageView? or LuxButton? before the null check. The alias changes nothing at runtime. It only makes each call site look like it goes through a project utility class.

The problem is purely readability. The alias CommonUtils hides the fact that this is the standard ViewBinding helper. It could also clash with, or be confused for, a real class of that name elsewhere in the project; that still needs a look. The same alias shows up in other binders: the media fragment binder, the product page root binder and the cross-platform journey binder. Fixing only one file would leave the codebase inconsistent, so I'll apply the same rename in each binder that uses the alias.

The simplest fix is to drop the alias from the import and call ViewBindings.findChildViewById directly. I'm not going to introduce a wrapper or a shared helper around the lookups, even though the repeated find-cast-check pattern invites one. That would change structure and possibly the order of evaluation, and the point here is a mechanical rename. I'm also keeping the explicit type argument findChildViewById<View> followed by an as-cast exactly where it is now. The comments point out that a view of the wrong type throws ClassCastException rather than producing the missing-view error, and that behaviour should stay as it is.

Edge cases are minimal because every call keeps its arguments, generic parameter and cast. The only thing I need to check is that nothing else in these files refers to CommonUtils. A leftover reference would fail to compile once the alias is gone. I also need to check that no file already imports a different ViewBindings that would now collide. In the product page root binder, the optional lookups for addButton, addButtonLayout and countLabelView still yield null when absent. The required ones still fall through to missingId, so that logic is untouched.

Tests don't need new assertions, but the existing binder tests, if any, should still pass. Those would inflate each layout and check that bind succeeds when all views are present. When one required id is absent, they would check that the error names that id, which here is the value missingId held at the point of failure. A view of the wrong type should still throw ClassCastException. A clean compile of the module is the main check that every alias usage was replaced.